The Telletia image-analysis screen and its helpers still refer to a generic edit-target type, `evvevan.ui.ImageAnalysisEditTarget`. Related code now expects the Telletia-specific edit target instead. The dish-tap paths in `LazyColumnBuilder` should store that Telletia edit target in their state, in both the whole-image branch and the per-card branch. This keeps the screen consistent with the rest of the analysis flow and lets it compile against it.

Right now `LazyColumnBuilder` holds `resultState` typed as a nullable `evvevan.ui.ImageAnalysisEditTarget`. It has two branches that launch a coroutine on `coroutineScope` and assign a new edit target built from the menu, a null second field, and an image. In the whole-image branch the image is `analysisResult.image`. In the per-card branch it is the image handed in by the card's callback. The launcher class elsewhere and the screen's imports are moving to `TelletiaImageAnalysisEditTarget`, so this builder's state type and constructor calls have to follow. Otherwise the caller's `MutableState` will not match.

My plan is a straight rename of the type at the three places it appears. I keep positional arguments and the order of menu, null, image, and whatever follows. The launcher uses named arguments (`analyzedMenu`, `imageBitmap`, `imageByteArray`, `targetNumber`), and that ordering probably places `imageBitmap` second and `imageByteArray` third. Before I rely on positional calls, I need to confirm that our positional order still lines up with the new constructor. A null or a ByteArray in the wrong slot would still break compilation or mislabel data. Any test should pin down that tapping a dish sets `resultState` to the Telletia target with the right menu and image before `onDishTapped` is used.